The learning diary chart screen is hard to read and maintain. Its null checks, the constructor marker on its Companion, and the call that hides the action bar use short, unclear names (i_2.b, i_2.c, g_2, actionBar.l()) rather than the documented Kotlin runtime and AndroidX APIs. Sibling activities have the same problem. I want the screen to use the standard, recognisable library calls with no change in behaviour. Callers, including the Kotlin diary fragment, should also be able to open the screen with a static call on the activity class itself instead of going through Companion.

Today `onCreate` does three things. It hides the action bar through `actionBar.l()`. It checks the cached `viewPager` and the parcelable extra with `i_2.b`. It casts the extra to `Course` and sets a `LearningDiaryPagerAdapter` on the pager. `Companion.start` checks its two parameters with `i_2.c`, puts the course under "extra_learning_diary_course", and starts the activity. The intent is clear from the messages passed in, but the helper names say nothing on their own. `i_2.b` behaves like an expression-not-null check, `i_2.c` like a parameter-not-null check, and `g_2` like the default-constructor marker.

I'll map each one to its documented counterpart. `i_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `i_2.c` becomes `Intrinsics.checkParameterIsNotNull`, `g_2` becomes `DefaultConstructorMarker`, and `l()` becomes `ActionBar.hide()`. I keep the message strings exactly as they are. The same renaming is going on in `SuccessModulesActivity`, `OptionalCoursesSelectionActivity` and `OfflineVideoActivity`. I should check that no other file in the project still imports the old `k.u.d` names once they are gone.

For the entry point, I'm adding a public static `start(Context, Course)` on the activity that simply delegates to `Companion.start`. I could have told callers to use `Companion.start` from Kotlin, but that is clumsy. Copying the intent-building code into the static method would create a second place that writes the extra key, and that key has to match what `onCreate` reads. Delegating keeps exactly one writer of that key.

The main edge case stays as it is. If the activity is started without the extra, `getParcelableExtra` returns null and the not-null check throws, which is why the comment says to always go through `start`. A test should cover three things. Both the static `start` and `Companion.start` should produce an intent for this activity with the course under "extra_learning_diary_course". `onCreate` with that intent should hide the action bar and set an adapter on the pager. Passing a null context or course to `start` should still fail the parameter check.